The model classes, Purchase among them, mark their JSON fields with annotations imported from an unclear package, E3, under the opaque names a_2 and c_2. These should use the standard Gson annotations instead, so the serialized names are easy to read and behave as Gson expects.

Right now each field in Purchase (purchaseID, userID, mediaID, purchaseKey, amount) carries two annotations, a_2 and c_2, imported from E3. The c_2 annotation holds the JSON key, such as "purchase_id" or "amount", and a_2 appears to mark the field as exposed. The names tell a reader nothing, and it is unclear whether Gson recognises them at all. I will replace them with Gson's Expose and SerializedName, keeping every JSON key string exactly as it is. The field names and the Parcelable code stay unchanged. Renaming or wrapping the E3 types would keep an extra layer for no gain, so I am not doing that.

The same swap is needed in the other models: Note, Diary, Media, SliderItem, Set, ApsaraVOD, Choice, Question and Chapter. In some of these c_2 comes before a_2, but the order does not matter. SliderItem has three fields with no annotations, and I leave them as they are. After this I still need to check whether anything else imports E3, and whether Gson is a declared dependency. A test should deserialize sample JSON for Purchase, for example with "purchase_id" and "amount", and confirm that each key fills the right field, including when a Gson built with excludeFieldsWithoutExposeAnnotation is used.